When a call ends, the end-of-call event (type 25) sent to the host should carry both the cause and the subcause. Today only one value arrives, so the host cannot tell apart why a call ended. Both codes need to reach it intact.

In both end-of-call callbacks of TalkingService, including onCallFinished, the service builds a Bundle and puts cause under "key_1". It then puts subcause under "key_1" as well. Bundle keys overwrite, so the host gets only the subcause through postTalkEvent(25, …), and the cause is lost. MainCallFragment repeats the same pattern with errorCode and logicErrorCode. The fix is to put the second value under "key_2". That keeps "key_1" meaning what it is probably meant to mean, the primary cause, and it matches the numbered-key style the event already uses.

I am not inventing a new payload format because the host side probably already reads numbered keys. That still needs a look: whatever consumes event 25 should read "key_2". Every emitter of event 25 also has to use the same layout, including the places in MainCallFragment. A test should post a call end with distinct cause and subcause values and assert that the Bundle holds both, each under its own key.